The data-binding implementation classes call base-class hooks under unclear one-letter names: I, G, l and w. Their overrides are hard to read and easy to get wrong. I want these calls and overrides to use the descriptive names setRootTag, requestRebind, executeBindings and hasPendingBindings across every binding class, with the same behaviour as today.

TabBarBindingImpl's constructor casts bindings[0] to a ConstraintLayout as rootLayout and clears its tag. It then calls I(root) and invalidateAll(). invalidateAll sets mDirtyFlags to 0x1L under synchronization and calls G(). l() zeroes the flags, and w() reports whether any are set. From the surrounding code, I appears to tag the root with the binding, G schedules a rebind, l runs the bindings and w asks whether work is pending. The letters themselves say none of that.

Renaming only this class would break compilation. The overrides must match the base class, so the base binding type also needs its methods renamed, and that still needs a look. The same change has to go into every sibling binding, including doc comments that mention l(), such as the one in CustomerInfoBindingImpl. Behaviour must not change. A test should check that a freshly built binding reports pending bindings, and that it reports none after executeBindings runs.